When a preview pane stops or gives up a network camera, the camera keeps its delegate registered. The pane that left it, and possibly the pane now showing it, both get its callbacks. Each network camera should report only to the pane currently displaying it.

Today, when the right split pane's stop() runs, it closes mImageReader and sets mCamera to null. The cleanup path around line 787 removes mCameraObserver from an ICNetCamera. Neither place unregisters ICNetCameraDelegate. So once the pane lets go of a network camera, the camera probably still holds that delegate. When the camera moves to another pane, or the pane is reused, callbacks reach a stale listener and the camera's delegate list grows.

The fix is to call removeDelegate(ICNetCameraDelegate) on an ICNetCamera in stop(), before mCamera is cleared, and next to the existing observer removal. The normal, left split and PiP master views need the same pairing, and the PiP sprite view needs the call in stop() and prepareOpenCamera(), so every preview behaves the same way. A test should swap panes and then assert that each network camera holds exactly one entry in mDelegates.